The shopping-list database entities, including ShoppingListItemWithRefDbEntity, do their null checks and field equality through a separate preconditions helper rather than the Kotlin runtime's own helpers. The entity classes should rely on the standard runtime helpers for these checks, with no change in behaviour. That removes a redundant dependency and keeps all the entity classes consistent with one another.

Right now ShoppingListItemWithRefDbEntity imports preconditions.Checks and calls Checks.areEqual in equals for both item and ingredientRefList. Its constructor calls Checks.checkNotNull on item only, and ingredientRefList is assigned without any check. The other entity classes (IngredientRefDbEntity, SuggestionDbEntity, ShoppingListItemDbEntity, ShoppingListDbEntity) use the same helper the same way. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNull with matching call shapes, so switching is a swap of import and qualifier in each class. I am not changing which parameters get checked. ingredientRefList stays unchecked, and I am not adding a check here because that would change behaviour. The Javadoc that names the helper needs updating so it stays accurate.

Every file that uses preconditions.Checks has to move together. I still need to look at whether anything else depends on that class before it can be dropped. One thing to confirm: whether Intrinsics.checkNotNull throws the same exception type and message as the old helper, since callers or tests may rely on that. Tests should pin down that equals still compares both fields, including null ingredientRefList on either side. They should also check that a null item still fails in the constructor and a null ingredientRefList is still accepted.